The app's Glide module does not extend Glide's own app-module base class. It extends a base class whose name is unclear, and its hooks take types that Glide does not pass. Glide can therefore not run it as the app's module. The module should be a real Glide app module, so that its settings apply at startup, manifest modules stay off, and requests go through the app's typed request classes.

Right now `AppGlideModule` extends `BaseGlideModule`. Its `registerComponents` takes a `ComponentRegistry`, and it runs its null checks through `RuntimeChecks`. None of these names clearly maps to Glide's public API. Glide gets hold of the app module by wrapping an instance of it in the class it looks up by name. That wrapper calls `registerComponents(Context, Glide, Registry)`. So the app module has to subclass `com.bumptech.glide.module.AppGlideModule` and override with `Registry`, or the call will not compile. I'll write the superclass fully qualified, because this class shares the simple name `AppGlideModule`. Renaming it would be the other option, but other code probably refers to it by this name, so I keep the name. `isManifestParsingEnabled` stays false, so manifest-declared modules are still ignored.

The parameter null checks stay, with the same parameter-name messages. They now go through `kotlin.jvm.internal.Intrinsics`, which means the Kotlin standard library must be on the classpath; that still needs a look. Both overrides still only call super, so no behaviour changes apart from Glide now actually reaching them. The related Glide request classes move to Glide's real types in the same step. A test should check three things. Request managers from Glide must be `GlideRequests`. Manifest parsing must report false. Passing a null context to `applyOptions` must throw rather than reach super.